Several names in the final-game screen, and in a few other activities, are misspelled or say the wrong thing. There is a "getImageRation" helper and a URL builder called "encuestaURL" (survey URL) that builds the final image URL. Elsewhere, "httpBuider" is misspelled and an image path is held in a field called "aspectRatio". These names mislead anyone reading the code. Rename them so each says what it holds, with no change in behaviour.

In the final-game activity, onCreate stores the result of getImageRation into imageRatio before the request is made, so that parseJson can pick a variant. The helper returns height divided by width from the real display metrics. "Ration" is a typo for "Ratio". In getRutaImagen, the builder is named encuestaURL even though it only parses the base URL plus finalimageurl or finalimageurl2, depending on tipoRally, and then builds the string. Nothing about a survey is involved, so urlBuilder fits better. Both are private, so renaming them here only means updating the call site in onCreate and the four uses of the builder. The tipoRally branch and the resulting URL stay exactly as they are.

This is a naming pass, so I'm doing the same across the sibling activities rather than leaving a mix. I'm fixing httpBuider to httpBuilder in the two video senders. The "imagen" extra is a path joined to baseurl, so aspectRatio becomes imagePath. StringFile becomes filepath, eventnumresponse becomes loginResponse where it handles the login call, and objetoEvento becomes objetoDocumento in the document parser. I'm leaving string resource names and log text alone, because changing them would alter behaviour or output. There is no new logic to test. The check is that the project compiles and that the built URLs and loaded image URIs come out the same as before.